In the photo viewer, when memory runs out while decoding a picture, the wrong image stays on screen. A recycled gallery thumbnail keeps another file's picture, and the main viewer keeps showing the previously selected photo. Users then see images that don't match the file they picked. Both views should show nothing rather than a mismatched picture.

In the adapter's getView, convertView is reused between positions. When decoding the thumbnail throws OutOfMemoryError, the catch block is empty, so the cell is returned with whatever drawable it held for its previous position. The selection handler has the same gap. On OutOfMemoryError it leaves mSwitcher showing the previous image. Yet its generic Exception branch already accepts an empty switcher, for example when the only image is deleted and position -1 is requested.

The fix is to clear the drawable inside each OutOfMemoryError catch by setting it to null. Clearing also drops a reference to the old bitmap, which helps a little under memory pressure. I could retry with a smaller sample size instead, but that is a bigger change and could fail again. A blank cell is honest and matches the existing empty-switcher behaviour. A test should force an OOM on a recycled view and on a selection, then check that both drawables are null.